The in-ride tip dialog method on InRideTipDialogHost is named showGallaRoTipDialog, and it is unclear what that name means. Callers such as the credit screen and the direct-debit screen should use a name that says plainly it opens the in-ride tip dialog, so the code is easier to read.

In CreditController, three places reach the tip dialog through the host activity: the edit-tip icon, the add-tip button, and the click listener on the tip view that becomes visible. Each one casts the activity to InRideTipDialogHost with a safe cast and calls showGallaRoTipDialog(). If the activity is not a host, the tap does nothing. The behaviour is fine. The only problem is the name, which does not say what the method does. I'm renaming it to showInRideTipDialog to match the interface name.

This is a pure rename, so the safe casts and the no-op fallback stay as they are. The interface declaration and every implementation have to change together, or the build breaks. So do callers such as DirectDebitRegistrationActivity, which calls the two-argument form with a rideId and a null tip source. Other hosts and test fakes probably need updating too, and I'll search for any leftover references. No new test is needed. Compilation and the existing tip-button tests should confirm that the dialog still opens.